The home-screen statistics entity class is named StasitcEntity, a misspelling of "statistics". It shows up in imports, generics and comments across the home module. That makes it hard to find by search and confusing next to the correctly spelled StatisticsAdapter. Rename the type to the proper spelling everywhere, with no change in behaviour.

StasitcEntity holds the store statistics as plain strings, and Gson fills it from the server response. In StatisticsListener the parsed result is appended to HomeActivity's statisticsEntities list, and StatisticsAdapter displays that list. The adapter is typed as StatefulAdapter<StasitcEntity>, and it sets each row's entity as the itemView tag for click handling. The only issue is the garbled class name, which sits awkwardly beside StatisticsAdapter and the statisticsEntities field.

I'll rename the class to StatisticsEntity and move its file to match. That means updating the adapter's generic parameter, constructor signature, import and the comment about the tag. HomeActivity's field and import change too, and so does the Gson call in StatisticsListener. The rename doesn't touch the JSON mapping, because Gson binds by field names and those stay as they are. A type alias or keeping the old name isn't worth it here, because every user is in-project. I still need to check for anything else, such as casts on the itemView tag in click handlers or ProGuard rules, that refers to the old name. A plain compile plus running the home screen should confirm nothing changed.